Several code comments carry a leftover "rule 1:" tag that points to nothing a reader can look up, so it adds noise and suggests a rulebook that doesn't exist. Remove the tag everywhere so the comments read as plain explanations, with no change in behaviour.

In SaveDraftEffect, the code reads the draft string from mutableState. When it is not null, it sets resultState to a new DirectMessage and then clears AppNavigator.pendingChat with l(null). The comments on those two lines are useful: they say which type is the DM chat entry and which holder is the pending DM. But each starts with "rule 1:", and nothing in the comments says what rule 1 is. The fix is to drop only the tag and keep the rest of each comment word for word. I'm not deleting the comments outright, because the mapping they record is what a reader needs. The code itself stays untouched.

The same tag appears in DuelInputSync, SetSelectionEffect, GroupLoadEffect, ResetFlagEffect, ActionHandler and several import lines. It takes a few forms: a "rule 1:" prefix, a trailing "(rule 1)", and "rule 1 (as chatG did for NavLambda):". Each form needs removing without breaking the sentence around it. No test covers comment text. Existing tests should still pass unchanged, and a project-wide search for "rule 1" should come back empty.